The notification preferences page gives no way to reach its action button once the view is built. The button should only be enabled when there is something to save. To manage that, other code needs a handle on the button that stays valid after the view is created.

Right now onCreateView in NotificationPrefsFragment builds a TextView inline, wires its click to SwitchingClickListener with code 2, and adds it straight to the root FrameLayout. Nothing keeps a reference to it. So whatever decides that there are pending changes has no way to enable or disable the button. The overlay is different: it is already stored in nitroOverlay. I'll follow the same pattern and keep the button in a field, a `lateinit var button: View`, assigned before it goes into the root.

I'm making it lateinit and not nullable because it is only meaningful between view creation and destruction, and SaveAddressFragment exposes its binding the same way. The risk is that code touching `button` before onCreateView throws. Any caller, probably presenter-driven code in other files that I still need to check, must run after the view exists. A test should check that after onCreateView, `button` is the view added to the root, and that clicking it still reaches the presenter.